Several parking screens repeat bare literals: the extras key the QR scanner uses for its result ("unique key") and the Baidu location code 62 that means no valid positioning basis. If the scanner's key ever changes, each screen has to be found and edited by hand, and a bare 62 says nothing to a reader. Name these values once and use them in the edit screen too, with no change in behaviour.

In EditCarParkingActivity, onActivityResult case 2 reads the scan result with bundle.getString("unique key") and puts it in the connect-code field. In the location callback, getLocType() == 62 triggers the airplane-mode warning toast; otherwise checkIsEmpty() gates the save. AddMyCarParkingActivity repeats the same literals and SearchCarParkingActivity repeats the 62, and a typo in any copy of the key would fail quietly: getString would just return null and the field would come up empty. So I read the key from a shared constant in com.yh.util.Constant, which has to be imported here. For 62 I use BDLocation.TypeCriteriaException from the Baidu SDK rather than my own constant, because the SDK already names that code and owns its meaning. I also reword the comment so it points at the key name instead of the literal.

The edge case is keeping the values exact. Constant.UNIQUE_KEY has to be "unique key", space included, and it has to match whatever the scanner activity writes into its result. TypeCriteriaException probably equals 62, but I should check the SDK version the project links against. A small test could assert both values, so that a later edit cannot drift from what the scanner sends or what the SDK reports.